The script layer and its callers refer to UiWidget's painters and state checks by names the class does not have. These include drawFrame, drawScrollbar, drawText, fillShadowRect, draw, scroll, raiseEnd, isLeaving, canLeave and isSelected. As a result those calls do not resolve against UiWidget. UiWidget should answer to these names too, with each one doing exactly what its existing counterpart does. The point is that scripts can paint, step and retire widgets without being rewritten.

UiWidget already has static painters: frameRect, drawArrow, drawLabel, drawBorderedRect, and a bevel frame routed to UiPainter.drawBevelFrame. It also has instance methods render, updateTouch, getIndex, markReady, isReady, isPending and isActive. The isPending check is defined as not active and ready. The script uses other names for the same operations. I add thin forwarders rather than renaming, because existing Java callers already use the current names. Forwarding keeps one implementation per behaviour. drawFrame and drawScrollbarFrame both map to frameRect. drawScrollbar maps to drawArrow and passes the direction through. drawText maps to drawLabel. fillShadowRect keeps its stroke-then-fill parameter order when calling drawBorderedRect.

The instance aliases are final, like isPending, so subclasses cannot change what they mean. The lifecycle mapping needs care. raiseEnd calls markReady, which makes isLeaving true. canLeave maps to isPending, so it only becomes true once active is false as well. Probably that happens on a later step through scroll, which is updateTouch. A comment should say this so nobody treats isLeaving and canLeave as the same check. isSelected simply reports isActive. Other files are being adjusted for the script's names as well, such as UiPainter's alias rectangles and colours. The script VM's bindings probably still need a check to confirm they call these exact signatures. A test should check that each alias produces the same drawing calls or state as its target. It should also check that canLeave stays false after raiseEnd until the widget is no longer active.